The brush and eraser preview circles in the edit screen are the wrong size on many devices. On a 2.75x screen they come out as if the screen were 2x, and below 1.0x they vanish entirely. They should scale with the real display density.

Both constructors of LI_EDIT_Brush_View read metrics.density and cast it to an int before storing it in the density field. That field then scales centerX, centerY and the other sizes. The cast truncates, so a fractional density like 2.75 becomes 2 and the ring is drawn smaller than it should be. Any density under 1.0 becomes 0, which collapses every derived size to zero. The fix is to keep density as a float and assign metrics.density directly. The positions it scales, such as centerX and centerY, are already floats, so multiplying by a float fits. Rounding the density instead would only move the error around.

LI_EDIT_Erase_BrushView has the same field and constructors and needs the identical change. Anywhere else density is assigned to an int variable or passed where an int is expected will now fail to compile or need an explicit conversion. Those uses still need a look. A test should check that on a 2.75 or 0.75 density display the center and ring sizes equal the nominal value times the exact density.